The serializable model classes, DishCentricCarouselV2Data and its siblings, rely on opaque helpers. They build their lazy child serializers through the unclear `kotlin.a.a` and compare fields through a UI utility, `CommonUiUtils.areObjectsEqual`. These model classes should depend only on standard Kotlin runtime entry points, so they are readable and no longer tied to UI code, with the same behavior as today.

In DishCentricCarouselV2Data the `childSerializers` array holds one PUBLICATION-mode lazy built from `SerializerFactory7(16)`, plus a null slot. That lazy is created by `kotlin.a.a`, a name whose meaning is unclear. `equals` compares `items` and `viewInfo` via `CommonUiUtils.areObjectsEqual`. The two-argument `kotlin.LazyKt.lazy(mode, initializer)` states the intent directly, and `Intrinsics.areEqual` is the standard null-safe equality check. I expect both to behave the same as today, but I still need to confirm that `areObjectsEqual` really treats nulls and `equals` the same way before swapping it.

I'll import `kotlin.jvm.internal.Intrinsics` and leave the serializer factory, the mode and the array layout as they are. The same swap has to happen across the other serializable models, such as DirectTgoImage, DishCentricCarouselV2Payload, CostCenterRequest and ComboProperties. That way, none of them keeps a stray dependency on CommonUiUtils. A test should check that `equals` still holds for identical instances, including ones with null fields, and fails when `items` or `viewInfo` differ. It should also check that `childSerializers[0]` resolves to a serializer and that index 1 stays null.